The vlog editor tests repeat the same steps to press a button in the tools panel: tap the material-tool button, then click a named button through the panel's click listener. The export test writes this out by hand, and `openStep` has it again. That duplication makes the tests harder to read and means two places must change whenever the way the panel is opened changes. There should be one shared path for pressing a panel button.

`openStep` does two things. It reaches into `previewView` for the `touchListener` and `materialToolButton` and clicks the material-tool button. It then takes the `toolsView` and clicks the named button through its `PressScaleListener`. After that it asserts that the editor is finishing and returns the next started activity. The export test needs only the first part, because pressing export does not hand off to another step and the editor stays. So that test copies the field lookups inline instead of calling `openStep`, whose finishing assertion would fail for it.

I'll move the press itself into a static helper, `pressToolButton`, that takes the editor and the button field name. `openStep` will call it and keep its own assertion and return value. The export test will call it directly. Folding the `isFinishing` check into the helper won't work, because export keeps the editor open.

The export test resets `ShadowToast` between the two clicks today. With the helper that reset has to happen before the whole press, and that is harmless because only the export click produces the toast the test waits for. Nothing in the tests' behaviour should change: the same listeners get the same clicks in the same order. The tests themselves pin this down as long as every step test and the export-failure test still pass.